FileMenuContent no longer lines up with the composables it draws. Its kind 0 branch calls FilesTopBar and its kind 1 branch calls PlaylistSheets.CreatePlaylistSheet, but the surrounding files code now uses different callee names and different parameter types for callbacks, modifiers and the composer. The class should compile against the current top bar and bottom-sheet entry points again. Each kind must keep drawing the same thing with the same arguments in the same order, so the playlist screen's menu and create-playlist sheet keep working.

Today invoke switches on kind. Kind 0 reads the state as a files UI state, casts the loosely typed option fields to Function0, and passes everything to PlaylistScreensKt.FilesTopBar with updateChangedFlags(1). Kind 1 casts state to CreatePlaylistState and calls PlaylistSheets.CreatePlaylistSheet in a call order that differs from field order: onSelect comes before the two options, and onSave goes last. Both branches return Unit.INSTANCE. Neighbouring lambdas in this package, such as FileListContent, IconContent, ActionLambda and SelectionBarContent, already call their targets with casts to the function types in B6, to f0.s_2 for the composer and to r0.p_2 for modifiers. FilesTopBar has become PlaylistTopBar, and the sheet is now reached through AppSupport.renderBottomSheet. The meaning of these short type names is unclear, but they are what the callees declare.

I'll follow the same pattern and not re-type the fields. They are deliberately stored loosely because one class serves two kinds, so changing field types would break the other constructor. Instead I cast at the call site. For kind 0 that means B6.Function0 and B6.Function1 for the callbacks and f0.s_2 for the composer. For kind 1 it means B6.a_2 for onDismiss and onSave, B6.c_2 for onSelect and both options, and f0.s_2 for the composer. Imports need updating: PlaylistSheets is replaced by AppSupport, and core.Function is replaced by kotlin.Function. I also want to refresh the class comment, since it names the old callees.

One thing still needs a look. In kind 0 the fourth argument slot receives resources, and the callee's parameter there is a function type, so that cast is only sound if the field really holds one for that kind. Tests should pin down three things: each kind reaches the right composable, the kind 1 argument order stays unchanged with onSave last, and the flags remain updateChangedFlags(1).